The parameters of `compareStrings` in `FirstCharComparator` are named `str1` and `str2`. These names say little about the role of each argument. I want them to read as "first" and "second" so the method reads naturally and matches its javadoc. Callers and results must stay the same.

Right now `compareStrings` takes `str1` and `str2`. It turns each into a code array with `toCharCodes`, runs `compareArrays` on the two arrays, and maps a negative result to `lessResult()`, zero to 0 and a positive one to `greaterResult()`. The javadoc already speaks of "the first string" and "the second string", so the numbered names add nothing. Naming them `first` and `second` ties each argument to its place in the documented contract. That matters because which argument counts as "first" is what a reader has to follow.

This is a pure rename inside one method. Java parameter names are not part of the signature, so no caller needs to change. I update the two `@param` tags and the two `toCharCodes` calls together so nothing still points at the old names. The Chinese comment and the note that `reversed` is never set here stay untouched. No new test is needed. Existing comparator tests should still pass, and a quick check that equal, lesser and greater inputs still give 0, `lessResult()` and `greaterResult()` would confirm that nothing changed.